The data-binding implementation classes in the promo module call their framework base-class and adapter methods through single-letter names: s, z, v, i, o, b, and TextViewBindingAdapter.b. These names mean nothing to a reader. The comments in the classes even point at "i()" to explain behaviour. The names also have to line up with the method names the binding runtime actually exposes and expects overridden, or the code will not compile or the overrides will not take effect. The goal is for every binding class to use the runtime's real, descriptive method names consistently, with no change in behaviour.

Right now SecondaryContentBindingImpl builds its bindings array through ViewDataBinding.s with 14 slots and tags the root with z. It schedules work with v, overrides i to do the binding pass, and overrides o to report pending work. It fills its three text views through TextViewBindingAdapter.b. The sibling classes do the same: ItemBindingImpl, InterstitialContentBindingImpl and PopAdBindingImpl. Some of them also call b(AppConstants.…) to notify property listeners. From how each one is used, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and setText. Those are the names the binding runtime knows. An @Override on i or o only holds if the superclass declares those exact names. So the real risk is that the overrides point at the wrong methods.

I will rename the call sites in place and keep everything else the same. That includes the slot counts, the dirty-flag values, and the callback indices with their swapped-comment notes. I could wrap the short names in helper methods, but that would keep two vocabularies alive and would not fix the override problem. The rename has to cover every binding class in the same pass. A class left with an @Override on i would stop compiling, and a leftover call to a missing method would fail the same way. Comments that cite "i()" need updating too, for example in ItemBindingImpl's class doc and in the synchronized note in InterstitialContentBindingImpl. I still need to check the remaining binding classes and any base classes in the project for other short-name usages.

A test should inflate each binding with a model set, run the pending bindings, and check the results. The text views should hold the expected model fields. The swapped mappings must hold, such as titleText showing the description in the item layout. hasPendingBindings should report true before the pass and false after it.